The menu-dialog and scan code works on its own menu type, MenuModel. Across the menu dialog's event handler, the list adapter and the scan controller, that type is to be replaced by the AppCompat MenuBuilder. Menus then travel through these components as the framework class and need no separate model type. Behaviour should not change: clicks perform items, selection is always refused, the dialog dismisses on a full close or when its own menu closes, and the menu and back keys are handled as before.

DialogEventHandler holds a menu reference and reads it in onClick and onKey. canSelect receives a menu and always returns false. onSelectionClosed dismisses the dialog when allMenusClosed is true or when closedMenu is the handler's own menu, comparing by reference. The menu is typed as MenuModel in all of these places. The goal is to type menus as androidx.appcompat.view.menu.MenuBuilder throughout. So I change the local variables in onClick and onKey and the parameters of canSelect and onSelectionClosed to MenuBuilder, and I import that class. That also means the handler's menu field and the callback interface it overrides have to declare MenuBuilder in the same signatures, or the @Override annotations stop compiling. I still need to check those.

I am retyping in place rather than adding an adapter that wraps one type in the other. A wrapper would break the reference check in onSelectionClosed, because a different instance would no longer be identical to this.menu. The adapter and ScanController are being retyped the same way. MenuListAdapter still reads checkedItem, items and refreshItems from the menu, so whatever type it ends up declaring must offer those members, and I need to confirm that. Tests should pin three things: dismissal happens only on a full close or when the same menu instance closes, canSelect still returns false, and the first click still creates the adapter before getItem runs.